When I follow a user from a dynamic row in my info detail screen, and that row's isAttention value is 3, the row flips to 0 instead of showing as followed. After a successful follow action, a row with isAttention 3 should show as followed (1), just as a row with 0 already does.

In MyInfoDetailActivity, the onComplete callback for the follow/unfollow request reads isAttention from the tapped DynamicInfo. If the attach result is true, it writes back 1 when the flag is 0 and 0 for anything else. It then dismisses mFollowdialog and shows the success toast. A flag of 3 is probably another "not following" state, most likely a one-directional relation. The current ternary treats 3 the same as 1, so a successful follow on such a row is recorded locally as unfollowed.

I will only widen the condition so that 0 or 3 becomes 1. I will also update the comment above it to say so. Other values still become 0. A failed result still changes nothing. I am not rewriting the toggle into a fuller mapping, because it is unclear what the other values mean, and it is unclear which way 2 should go. How the adapter shows 3 afterward, and whether other screens use the same flag flip, still needs a look. A test should check that when attach is true, 3 becomes 1, 0 becomes 1, and 1 becomes 0.